Each call to initVmData on the filters menu view model starts another subscription to the filter preferences and never ends the old one. Repeated calls stack up listeners, so one preference change triggers duplicate updates and wasted work. Only one live subscription should exist at a time.

Right now initVmData adds a fresh subscription to searchRepo.getFiltersPreferences(), mapped through FilterPrefsToMenuVMMapper and observed on the main thread, into the shared CompositeDisposable. Nothing tracks that subscription, so if the screen calls initVmData again the earlier stream stays live and both deliver results. I could clear the whole composite, but other subscriptions may well live there and I don't want to drop them. Instead I keep a field holding the preferences subscription. On each call I remove it from the composite, which also disposes it, and then store and add the new one. The first call has nothing to remove, hence the null check.

No other method needs to change, and onCleared-style disposal of the composite still covers the current subscription. A test should call initVmData twice, emit one preference update, and check that the mapped menu state is applied once, not twice.